Tapping a product row in the reservation points list should call the holder's product-selected handler. Right now the row's click wiring borrows a shared listener class in androidx.appcompat.app that is being reshaped: it now takes a target and a kind and has no field for a holder. The row binding therefore no longer fits it, and the product click is left depending on an unrelated screen's listener. The row needs a click path of its own that always reaches the holder's onClickProductSelected. Its binding should also read like the other data-binding classes.

Today ProductItemBinding keeps a clickListener typed as c_2 from androidx.appcompat.app. Its bindings pass creates that listener with a no-arg constructor and stores the holder in a field called g. The new c_2 in that package has a (target, kind) constructor and a switch over kinds. One kind refreshes AccountHistoryActivity and another handles SortDialogFragment's options. It has no no-arg constructor, no g, and no case that routes to ReservationPointsHolder. So the product row cannot keep using it. Even if it compiled, a click would land in the default branch and do nothing.

I don't want to add another kind to that shared switch. That would tie the product row to a class that serves unrelated screens and force a cast on every click. Instead I'll give the binding its own small static nested OnClickListenerImpl. It holds a ReservationPointsHolder in a field named value, and its onClick calls value.onClickProductSelected(view). The clickListener field and the local in the bindings pass get that type, and the androidx.appcompat.app.c_2 import goes away.

The constructor's e0 call becomes mapBindings with the same arguments: 7 slots, null includes, and sViewsWithIds. ReservationsListBinding and WorkHoursBinding are getting the same rename from e0, and from c0/f0/X to invalidateAll/requestRebind/executeBindings. Both rely on mapBindings and requestRebind being reachable from their bases. That probably holds for ReservationItemBindingBase too, but it still needs a look. I'm also adding two small public methods. notifyHolderChanged is empty, because nothing observes this binding's properties. rebind calls requestRebind so a caller that swapped the holder can schedule the pass that applies the new listener. Callers that set the holder may want to use them, and I need to check where holders are assigned.

The pass keeps its current logic. Mask 3 covers both the fragment bit and the invalidate-all bit. One listener is created lazily and then reused, with only its value updated on later passes. When the holder is null the local stays null, and setOnClickListener(null) clears any earlier handler. That matters for recycled rows: a stale listener must not keep pointing at an old holder. Because the listener is shared across passes, it has to be assigned before it is handed to rootLayout, and the reused-listener branch relies on that. onClick dereferences value without a null check. This is fine as long as the listener is only attached while a holder is set, which the null branch ensures.

A test should cover four things. After binding with a holder and running the pending bindings, a click on rootLayout calls onClickProductSelected on that holder with the clicked view. After switching to a second holder and calling rebind, clicks reach the second holder, and the listener instance stays the same. Binding a null holder leaves the row with no click listener. Finally, the refresh button in account history still reloads through the reshaped shared listener.